Several local names in the inventory manager are misleading or redundant, and this makes the code harder to follow. The ID returned when an inventory history row is inserted is named as if it were a pool ID. The cash-payment creation method takes its reference code under a cryptic abbreviation, while the value is stored as the reference code. The transaction-details lookup copies the node string into a second variable for no reason. These should read plainly, with no change in behaviour. The method's caller in the account manager should use the same parameter naming.

The history-logging method in GeneralInventoryManager inserts a row into InvHistTable through DBManager.insertTableDataReturnID. It then stamps the date and time on that row by matching on InvHistID. The local holding the returned ID is called invHistPoolid. Nothing there involves a pool. Anyone reading it could think a pool record is being targeted. I want to rename it invHistId so it matches the column it is compared against. Both the UpdateCurrentDate and UpdateCurrentTime filters use that variable, so both change together. The method still returns result, and the comment says that is always "" and the history ID is not passed back. That behaviour stays as it is.

CreateCashInventory takes a parameter txrref and stores it under Tables.CashPaymentTable.ReferenceCode. Naming the parameter referenceCode ties it to the column it fills. Java parameter names do not affect callers, because arguments are positional. So the only required edit is inside the method body, where the put into tableData uses the new name. For consistency, GeneralAccountManager.CreateNewInventory also calls its own parameter txrref and passes it straight to CreateCashInventory. I'll rename that one to referenceCode too, so the value keeps one name along the path. Any other callers should still get a quick search, but they need no edit to compile.

In the transaction-details builder, String txnnode = newInvTxnNode is a plain alias. It is used only when "InvTransNode" is put into the result map. Putting newInvTxnNode directly into that entry and dropping the alias and its comment removes a variable without changing the map contents. I also considered renaming newInvTxnNode itself. It is used in more places nearby, so I leave it as is to keep this change small.

Nothing here should change runtime behaviour. The SQL strings built for the date and time updates are the same, since only the Java variable name changes. The cash payment row gets the same reference code, and the transaction result map gets the same node value. A check should confirm three things. Creating cash inventory still stores the supplied reference code on the cash payment row. A new history row still gets its date and time set. The transaction details still report InvTransNode equal to the transaction's node string. Compiling the project is the main guard, since a missed rename would fail to build.